The search-result listing gets its `pgn` tracking value from a search-page parameter helper in the common tracking package. The search-type utility should supply that value instead, so that search tracking draws on one source and does not rely on the old helper.

In `ProductListingAdapter`, when `baseViewModel` is a `SearchResultViewModel`, the holder's `searchKeyword` comes from `getSearchPageParameters(searchSettings, searchMode.value)` and its `pgn`. For every other screen the safe cast yields null, so null is passed on. I want this value to come from `SearchParamUtils.getSearchType` in `calnefen`. That function takes the same two inputs in the reverse order: `searchMode.value` first, then `searchSettings`. I swap the import and the call. The `?.pgn` access and the null path for non-search screens stay as they are.

I am relying on `getSearchType` returning an object with a `pgn` property, and on it behaving the same as the old helper when `searchMode.value` is null. Both assumptions still need checking. The argument order is easy to get backwards, so I will compare the signature directly. I should also look at whether the old helper has other callers before anyone removes it. A test should confirm two things: a search screen gets the same `pgn` as before for each mode, and any other screen still passes null to the holder.